The "complete your info" prompt on the main screen, with its "Later" button, can appear more than once when the code that shows it runs again, so dialogs stack up. It should show at most one at a time, with any earlier instance closed first, so users don't dismiss duplicates.

Right now, inside the block that decides whether to prompt the user to complete their info, MainActivity builds a ConfirmDialog with the "Later" negative button and a GuideClickListener, then calls show() on a local variable and forgets it. If that block runs again, probably when the main data reloads or the activity re-enters that flow, each run creates a fresh dialog on top of the old one, and nothing ever holds a reference to close it. The activity already keeps mMatchTimeOutDialog as a field for a similar dialog, so I'll follow that pattern: add a nullable mPerfectInfoDialog field, dismiss any existing instance, then build, store and show the new one.

I'm choosing dismiss-and-replace instead of skipping when one is already showing, because the new builder may carry fresh state and replacing it is the simplest way to keep a single live dialog. Dismissing an already-dismissed dialog should be harmless, but that's worth confirming for ConfirmDialog. A test should trigger the prompt path twice and assert only one dialog remains visible. Whether the field should also be dismissed in onDestroy still needs a look.